Request codes are written as raw numbers like 20, 40, -20 and 41 across the workout presenters, the workout model and WodManager. They are hard to read, and the same code has to match in several places. Each check should name the request it refers to, with behaviour unchanged.

In WorkoutsPresenter, the data listener checks whether dataManagerId equals 20. If so, it calls initialize() again, which checks both managers and either starts the next load or shows the data. The literal 20 tells a reader nothing. It has to stay in step with the code the exercise manager uses, and ConfigWorkoutPresenter compares against the same 20. I replace it with the named code RT.EXO_GET from the request class, and import RT. The names are probably defined alongside RT. I don't define a private constant in the presenter, because the other files need the same values.

The companion files change together. ConfigWorkoutPresenter uses RT.RC_VIDEO_DOWNLOAD, RT.EXO_GET and RT.WOD_GET in its switch. Workout uses RT.WOD_ADD_RECORD. WodManager uses RT.WOD_GET in interrupt, waitAsync, newTask and prioritize. The main risk is a name holding a different number than the literal it replaces. I still need to check that EXO_GET is 20 and WOD_GET is 40. A test should confirm that a completion with the exercise code still calls initialize(), and that other codes do not.